PageRequest is harder to read than it should be. Its constructor parameters have opaque names, and both build methods take a needless detour through a misleadingly named local and a cast. I'd like it tidied so the intent is obvious, with behaviour kept the same.

Both build() and buildBase() create a ResultOptions with 12, store it in a local called buffer, pass it to ResultFactory.create, and cast the result to ResultImpl before returning it as RequestResult or BuildResult. The local name is misleading because it is not a buffer, and the cast only makes sense if create's declared return type cannot satisfy both RequestResult and BuildResult on its own. I need to check create's signature. If it already returns a type assignable to both, the cast and the local can go, and each method becomes a single expression. The constructor's f, str and i should become owner, name and number, still passed straight to super.

One subtle point: the explicit cast would throw ClassCastException at runtime if create ever returned something other than ResultImpl. Without it, that failure goes away. So I should confirm what create actually returns. A test should check that both methods return a non-null result built from options with 12, and that the constructor still forwards its arguments unchanged.